Some comments in ToolHomeFragment's compose callbacks go beyond explaining intent. They restate things the code already makes obvious, such as what happens to indices outside the handled range and that requireActivity throws when the fragment is detached. Trim them to the parts that explain why, so they stay accurate and easy to read.

In ToolHomeFragment.ComposeContent, the comment above ToolHomeScreen does two things. It explains why remember(this) is used: one callback instance per fragment, so the lambdas stay stable. It also says that indices outside 0..3 fall through and do nothing. The comment inside the second callback's when says that paths must match ARouter routes, and adds that requireActivity throws once the fragment is detached. The fall-through sentence only describes what a when without an else already does, and that is easy to get wrong if branches are added later. The requireActivity note just restates standard framework behaviour.

I'll keep the sentences that explain the design choices (stable lambdas, route-based navigation without activity class references) and drop the rest. This matches the similar comment cleanup in the scan fragments. No behaviour changes, so no test is needed. The when branches, the AdUtils.checkFunction calls and the ARouter paths stay exactly as they are.